The profile editing screen needs a "character" (性格) row that users can set and save, like their other personal details. Today the user model has no place for it, so the choice cannot be stored, sent to the server, or shown back from the session.

UserVo is the serializable user model. It already holds many profile strings, such as film, books and pug, each defaulting to an empty string and each with a plain getter and setter. Nothing in it stores the user's character. The edit information activity is meant to show a character row and save it like the other fields, so the model needs that value. The activity probably fills its views from AppSession.getInstance().getUserVo(), and the session round-trips the user through JsonUtil.

I'll add a String field named character, defaulting to "", with getCharacter and setCharacter, next to the other profile strings. I'm not adding a new type or a separate map. Defaulting to "" rather than null follows the existing fields and lets the view set the text without null checks. Because JSON mapping is probably by field name, the name has to match what the server returns, and that still needs checking. The test should pin down that picking a character saves to the server and is shown again from the session after the update.